The click action for choosing a schedule type still talks about tabs, a pager and pages, but the schedule type is picked from a row of buttons backed by a plain selected-index state. The misleading field, parameter and comment names make the selection flow hard to follow and easy to misuse. Please make the names and doc describe what the code actually does, with behaviour unchanged.

ScheduleTypeSelectionAction holds a MutableIntState, a callback and a target int. On invoke it writes the target into the state, reads the value back, and maps it to a ScheduleType. Anything below 0 or at or beyond ScheduleType.ENTRIES.size() falls back to FIXED, and the result goes to onTypeSelected. Nothing in that flow touches a pager. The state is just the selected button's index. The current names, pagerState and targetPage, plus the class doc about moving the pager, suggest a scroll position or page count is involved. I rename them to selectedIndex and targetIndex, rewrite the doc and inline comment in terms of buttons and indices, and leave the logic alone.

I keep the read-back instead of passing targetIndex straight through, because the existing comment says the read-back is deliberate, and the FIXED fallback has to keep working. I also keep the constructor's argument order (target, callback, state) so existing call sites don't break. Nearby reminder-edit classes are getting the same kind of renaming, such as isRangeTypeEnabled, startTime and use24Hour in ReminderTimeRange, so this fits that cleanup. A test should check three things. A valid index delivers the matching entry. A negative or too-large index delivers FIXED. The state ends up holding the target index.